Several places in the codebase use throwaway single-letter or meaningless local names, such as `i` for an Intent or a click position, `h` for a request map, and odd names like `ewrer` elsewhere. They make the code harder to read and review. The wanted outcome is descriptive names throughout, with behavior left exactly as it is today.

In CommonWordsFragment three spots use names that say nothing. The add button's click handler builds an Intent called `i`, sets its class to AddCommonSentencesAct and starts it. The adapter's item click lambda also names its position argument `i` and uses it to read `mAdapter.data` before passing the sentence to the listener. `deleteSentence` puts the item's id into a HashMap called `h` and hands it to `HttpUtils.requestJsonMap`. Having `i` mean an Intent in one place and a list index in another is exactly the confusion I want to remove. I'll rename them to `intent`, `position` and `params`. Those match names already used elsewhere, for example the `params` map in the invitation loader.

This is a pure rename, so nothing else in the file changes. The request body still holds a single "id" entry, and the item is still removed only after the server reports success. The lambda parameters are local, so no callers are affected. The same cleanup goes into the other files with similar names: the game pager adapter, the settings dialog, and the web fragments. No new tests are needed. The code just has to compile, and the existing click and delete flows should behave as before.